The personal card shows no level blocks, and every medal the card carries lands in the bottom activity-medal list, because nothing marks which medals are level medals. The card should show one block per user level, and only the non-level medals should appear at the bottom.

Right now the presenter's levelMedalIds returns an empty LEVEL_MEDAL_IDS set, and createLevelBlockData returns an empty list. So bottomMedalIds keeps every medal id from medalList. The cause is in the card entity: MPPersonalCardUserInfo only parses medalList, and the server's levelList is dropped. A hard-coded id set looks like the obvious fix, but the ids are not known and can't be kept up to date. The server already says which medal goes with each level through medalId, so I parse levelList into a new MPLevel entity (level, name, background, medalId). The field defaults to an empty list, so responses without it still work.

Next, the presenter works out levelMedalIds from levelList's medalId values. It drops each of those ids from bottomMedalIds, and it builds one "Lv.N" plus name block per level. If cardInfo is null, both results are empty sets or lists. The test should feed medals 101 and 7 with a level that points at 101. It should then assert one block reading "Lv.20" / 财富等级, and a bottom list holding only 7.